The connector-detail list adapter no longer builds against the current binding and helper APIs. The connector row writes to view fields that the shared profile binding no longer has. Row inflation calls a helper by a name that no longer exists. The item-id method is not the one RecyclerView actually calls. Parent adapters' binders also call `d()` on it to redraw every row, and that method is missing. The adapter should compile, fill each connector row's icon, description, power type and kW amount in the right views, and redraw fully when `d()` is called.

Today the adapter declares `b(int)` with `@Override`, returning -1L. That is not the name RecyclerView uses for item ids. The value -1 is what I want, but the method sits under the wrong name. In the connector row (variant 1), the bind reads `profileBinding.iconView`, `typeView`, `powerTypeView` and `powerKwView`. The shared `ProfileBinding` exposes its views as `avatar`, `extraText`, `emailText` and `nameText`, so these references break. Both `onCreateViewHolder` branches call `MiscHelpers.inflate`, but the helper is `inflateItem`.

For the binding fields, I keep what each view shows and only change the field it is written to. The image goes into `avatar`, still through Glide with the same default connector drawable as placeholder and error. The description goes to `extraText`, the formatted power-type label to `emailText`, and the kW amount built from `this.extra` to `nameText`. Kotlin extension properties with readable names are an option; some rows elsewhere are getting these. But this class is Java, and calling extension getters from Java through their file-level static class is clumsier than reading the fields directly. So I use the fields and keep the comments explaining what each view holds.

For inflation, I call `MiscHelpers.inflateItem` directly. Going through a small wrapper would also work, but it adds nothing here. I rename `b` to `getItemId` so the override really applies, keeping -1L.

The parent adapter's binder gives each price-range row a fresh `DetailAdapter`, then clears and refills `items`. Callers in that flow call `d()` to redraw. I am not renaming every caller. Instead I add a `d()` that just calls `notifyDataSetChanged()`, matching what `CalvaVelAdapter` gets.

Edge cases are mostly unchanged. A missing or failing image still shows the default connector. The missing-view checks in `onCreateViewHolder` still throw with the resource name.

A test should bind a connector row and check:
- `avatar` receives the image load.
- `extraText` shows the description.
- `emailText` shows the power-type label.
- `nameText` shows the kW text.

It should also check that `getItemId` returns -1, that `d()` fires a data-set-changed notification to a registered observer, and that variants 0 and 1 inflate their layouts without throwing.